Playing a movie or episode that was downloaded for offline viewing needs to work again in the VOD player. Right now, building the player source for a downloaded stream goes through an ExoPlayer download helper call that probably no longer fits the library version the app uses. Downloaded titles should play from local storage, and online streams should play exactly as before.

In VodActivity.buildMediaSource I first ask the app's download tracker for a DownloadRequest for the stream URI. If there is one, I hand it to DownloadHelper.createMediaSource along with this.mediaSourceFactory, which despite its name is a data source factory. That static helper is the piece I want to drop, probably because the ExoPlayer version in use now expects media items instead. The replacement is to turn the request into a MediaItem with toMediaItem and let a DefaultMediaSourceFactory build the source, backed by buildDataSourceFactory(). The request carries the URI, MIME type, stream keys and custom cache key, so the factory should choose the same DASH, SmoothStreaming, HLS or progressive source the helper did. One thing to check is that buildDataSourceFactory really reads through the download cache; otherwise offline playback would quietly refetch from the network.

For online streams the branch on Util.inferContentType stays as it is. I am only writing the progressive case as C.TYPE_OTHER in place of the bare 3, so it reads like the other content types; unknown types still throw IllegalStateException. A test should open VodActivity for a stream that has a download and check that the player gets a source and plays it without new server requests for that path. It should also check that a plain progressive link still plays.